The sound getters in PigmanEntity, StuddedItem and PlateItem write out the fully qualified net.minecraftforge.registries.ForgeRegistries name on every call and wrap the expression in redundant parentheses. This makes these simple one-line methods noisy and harder to scan than the rest of the file. Tidy them so they read cleanly. The sounds returned must not change.

Right now each of the three sound methods in the pigman entity (func_184639_G, func_184601_bQ, func_184615_bR) returns `(net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)))`, for "entity.pig.ambient", "entity.pig.hurt" and "entity.pig.death". The armor items StuddedItem and PlateItem do the same in func_200899_b, for "item.armor.equip_leather" and "item.armor.equip_iron". The outer parentheses do nothing, and the inline package path only repeats what an import would say. I'll import net.minecraftforge.registries.ForgeRegistries in each of the three files and write the short name. None of these files already imports a different class named ForgeRegistries, so the short name is unambiguous. I'll leave the blank lines after the returns alone to keep this a pure cleanup.

Behaviour must stay the same. Each method still does the same registry lookup with the same ResourceLocation, and a missing key still yields whatever the Forge registry returns. I'm not caching the SoundEvent or switching to the vanilla SoundEvents constants. That would be a real change in when and how the lookup happens, and it's beyond what's asked. Compiling is the main check. A test, if any, only needs to confirm that each getter still returns the registered sound for its key.